Some test comments cite a bare tracker number, such as "issue 58" in the StartJobsTest feedback check. That number tells a reader nothing on its own. The comments should explain the behaviour they guard in plain words, without pointing outside the code.

In StartJobsTest, the feedback scenario has user A type and send feedback. It then logs out and logs in as B on the same phone and asserts that B's 反馈 screen does not list A's text. Finally it logs back in as A and asserts that A's text is there again. The comment above those steps already describes this clearly: B reads B's own stored feedback, and A's is back with A. The trailing "(issue 58)" adds nothing a reader can use without going to an outside tracker. It may also stop being meaningful if the tracker changes.

I am only trimming that reference and keeping the rest of the sentence word for word, so the test's logic and assertions stay exactly as they are. No new test is needed; the existing assertions still pin down per-user feedback storage across logout and login. Other test files probably carry similar tracker references, and those still need a look so they are cleaned up the same way.